In the refund goods message bubble, a message whose business status is not one of the four refund states ("7" through "10") can show a refund label left over from another message. Such messages should show no status label, so users do not see a misleading refund state.

The holder binds the goods name, order number and amount, then sets `statusText` by comparing `goods.getBusinessStatus()` against "7", "8", "9" and "10", each giving one refund label. With any other value, no branch runs and `setText` is never called. Because these views are probably reused across list items, the text view keeps whatever label the last bound message left. The comment above the chain even states that the earlier text stays in place. That is the source of the stale label.

The simplest fix is an `else` branch that sets the text to an empty string, so every bind writes the view. Clearing the text before the chain would also work, but it writes the view twice and the `else` keeps all outcomes together. I also need to rewrite the comment to say that other values now clear the text. A null status would still throw at `equals`. I'm leaving that alone here. A test should bind a message with status "8", then bind one with an unknown status to the same holder, and check that the text is empty.